Several test classes reach into EventBus by reflection to clear its default instance after each test, because each test's application installs the EventBus index again in one shared process. This hack is duplicated and brittle. Tests should run back-to-back without touching EventBus internals.

Today the GiftPanelTest teardown closes the opened activity controllers, exits Bob's room, and then sets EventBus's private `defaultInstance` to null through `java.lang.reflect.Field`, before replacing `AppState.timeLive`. HomeTest does the same in `@BeforeClass`, `@AfterClass` and `@After` through a public `resetEventBus` helper. The cause is that AppInitializer installs the EventBus index each time a test application is created. On a device that happens once per process, but Robolectric runs every test in one process, so the second install probably fails unless the default bus is cleared first. Patching this in each test spreads knowledge of a library field across classes, and any new test that forgets the reset breaks.

I want to fix it once, where the bus is installed or in shared test setup. Which of these the other files use still needs a look. Then I can drop the reflection, the `Field` and `EventBus` imports, and the HomeTest hooks along with its JUnit imports. `resetEventBus` is public, so I need to check whether any other test calls it. The `timeLive` reset is unrelated and stays. A test should run several activity-launching tests in sequence and confirm that none fails when the application starts again.